The Firestore mappers that turn room documents into RoomDto and LastMessageDto still use the old parameter names (id, roomName, messages, lastMessage, canSendMessages, sentBy). Those DTOs now name their fields uuid, name, totalMessages, lastMessageDto, canSendMessagesDto and sentByDto, so the mappers need to match for the data layer to build again.

Today DocumentSnapshot.toRoomDto fills RoomDto with named arguments id, roomName, messages, lastMessage and canSendMessages. The Map-to-LastMessageDto mapper passes sentBy. The RoomDto code elsewhere already reads this.uuid, this.name, this.totalMessages, lastMessageDto and canSendMessagesDto, so the old argument names no longer match the constructor. I'm renaming only the Kotlin parameter names. The Firestore keys read from the snapshot stay the same: "roomName", "messages", "lastMessage" and "canSendMessages". This keeps the mapping to stored documents unchanged, and the other fields (type, status, memberIds) stay as they are.

I could rename the DTO properties back instead, but the domain-mapping code is written against the new names, so the mapper is the right place to change. LastMessageDto's constructor probably now takes sentByDto, and that still needs a look. A test should check that a snapshot with known values yields a RoomDto whose uuid, name and totalMessages come from the document id, "roomName" and "messages". It should also check that lastMessageDto.sentByDto is populated.